The post list on the signed-in user's own page (both the archived view and the normal view) does not show that user's posts. Whatever the screen hands this loader as an "author id" is really the session token, so the posts request is made for the wrong user. The list should always show the signed-in user's own posts, split into archived and not archived as now, with the usual loading and error states.

Today PostsLoader takes an authorId and builds ApiRequest 13 (GET /posts/user/{id}) from it. It reads the token separately from SessionSnapshot.INSTANCE.token and falls back to an empty string. PostListContent keys the effect on that authorId. But the value reaching that slot from ScreenComposable is the session token, not a user id. The request path is therefore wrong, and the token the screen already holds is ignored in favour of the snapshot. Two fixes are possible: change what the caller passes, or change what the loader treats the value as. The screen only ever lists the signed-in user's own posts, so I will do the second. The constructor field becomes token, used directly as the request's token. The author id comes from SessionSnapshot.INSTANCE.userId. This keeps the effect keyed on something that changes when the session changes, and it drops the empty-string fallback. I still need to check what ApiRequest does if userId is null. PostListContent and any other constructor call sites have to be updated to pass the token under the new name.

While I am in the class, I will replace the block field, which is cast to Function2 and invoked, with the shared suspendBody(continuation) helper around load(). The body stays the same. It still raises loading, clears errorMsg, runs the request on WorkDispatchers.background, filters on archived == archivedOnly, and keeps the CancellationException handling. A test should confirm three things. The request uses the session's userId as the path id and the passed token for auth. Only the posts matching archivedOnly land in posts. loading and errorMsg behave as before on success and on failure.